The binding classes reach directly into data binding library internals: they write the included toolbar's mContainingBinding field, read mRoot, and import ViewDataBinding.IncludedLayouts without using it. This ties them to private library details. They should use only the public ViewDataBinding API.

In the constructor, SensorListBinding2 links the included headerView back to itself by assigning this to headerView.mContainingBinding. The comment explains that this lets changes in the included toolbar reach the parent binding. In executeBindings, on the full-invalidate bit 0x8, it passes this.mRoot to StringUtils.setToolbarTitle. Both are internal fields of ViewDataBinding, so a library update that renames or hides them would break this class. The same pattern appears in several sibling bindings, and they all need the same fix. The IncludedLayouts import is never used and can go.

I'm switching to setContainedBinding(headerView), which is the library's own hook for linking an include to its parent. For the root view I'm using getRoot(), which returns the same view as mRoot. The null guard around headerView stays as it is. Nothing about the dirty flags changes. A test should check two things: a change in the included toolbar still marks the parent dirty, and the sensor title is still set on the first full bind.